The Excel import/export helper no longer compiles. The spreadsheet library was upgraded and now reports cell types differently, and the shared settings object is now reached through a renamed accessor, with one sign-in setter renamed as well. Please bring the helper in line so that export and import work again with no change in behaviour. One bug should also be fixed on the way: when a backup is imported, the saved speed-time value, a millisecond timestamp, is quietly dropped rather than restored. After import the user's speed count and speed time should both come back.

Right now `cellValue` reads `cell.getCellType()` into an `int` and switches on the old `Cell.CELL_TYPE_NUMERIC`, `CELL_TYPE_STRING`, `CELL_TYPE_FORMULA` and `CELL_TYPE_BOOLEAN` constants. Across the rest of the class, settings are read and written through `AppSettings.instance`. These are the compile breaks. In the newer POI, `getCellType()` returns the `CellType` enum and the int constants are gone. On the settings side, the singleton is now reached as `AppSettings.INSTANCE`, and the setter that used to be called `setMineSignLastTime` is now `setMineSignTagTime`. Both names still need a look in the settings class before I finish, so I don't guess at signatures.

For the cell switch, the smallest faithful fix is to import `CellType`, hold the result in a `CellType` local, and switch on the enum with bare labels `NUMERIC`, `STRING`, `FORMULA` and `BOOLEAN`, because Java requires unqualified enum constants in case labels. I could map the enum back to ints or use `getCellTypeEnum()`. That would only carry a stopgap forward, and the enum-returning `getCellType()` is the method the library now treats as primary. Each case body stays the same, including the FORMULA branch that checks `DateUtil.isCellDateFormatted` and otherwise returns the numeric value. Any type the switch doesn't list, such as blank or error, still falls through and leaves `value` as the empty string, so nothing changes for those cells.

The settings accessor change is mechanical. Every `AppSettings.instance.` becomes `AppSettings.INSTANCE.`: the export map entry for index 11, the import of the note background, VIP time, coin count, video ad count, remote backup, test flag, common limit times and flag, the speed values, and the sign-in block. In the sign-in block, `signTime[4]` currently feeds both the last-time setter and `setMineSignTodayTime`. It should keep feeding both, now through `setMineSignTagTime`. I'll check that this renamed setter takes a `long`, since `Long.parseLong` is what's passed to it.

The behavioural bug sits in the speed restore. When `speedCount` is below 15, the code calls `setCurSpeedTime(Integer.parseInt(speedTime))`. The other branch computes the time as `System.currentTimeMillis()` plus an offset, so the stored value is a millisecond epoch. That doesn't fit in an int, and `Integer.parseInt` throws a `NumberFormatException`. The surrounding `catch (Exception e)` swallows it. Because `setCurSpeedCount` runs first on that line pair, the count does get restored and only the time is lost, silently. Switching to `Long.parseLong` fixes it. The setter probably takes a `long` already, given the other branch passes a long expression. The count stays on `Integer.parseInt` because it's a small counter.

Edge cases: if the speed-time field is empty or malformed, the existing catch still absorbs it, as it does today. In the 15-or-more branch the `1000 * 60 * 60 * 2` product is int arithmetic. It stays well within range and is widened when added to the long, so I'll leave it. `signTime` splits with a limit of 5, and any index error there is still caught by its own try block, so that path is unchanged.

For tests, I'd pin down `cellValue` for numeric, string, boolean and non-date formula cells, and check that a blank cell yields the empty string. On import, a row whose speed count is below 15 and whose speed time is a real millisecond timestamp should leave `AppSettings.INSTANCE` holding that exact long. A count of 15 or more should reset the count to 0. A sign-in field with five slash-separated parts should set the tag time and the today time to the same fifth value and set the import flag.